The birthday picker on the personal-info screen labels the chosen date as dd-MM-yyyy, but the stored birthday uses dd/MM/yyyy. Since that label text is what gets sent as the birthday, saved dates end up in the wrong format. The label should use slashes.

When a date is picked, the listener in ThongTinCaNhanActivity fills calendarNgaySinh and formats it with a dash pattern into tvNgaySinh, so 5 March 1990 shows as "05-03-1990". capNhatThongtin then sends that label text as the birthday. The stored birthday uses dd/MM/yyyy, so a re-picked date is sent in a different shape than the one the app otherwise holds. I could convert the text inside capNhatThongtin, but then the label and the stored form would still differ on screen. Changing the formatter pattern to dd/MM/yyyy keeps one format everywhere and is the smallest fix. The month handling stays as it is, since monthOfYear is already 0-based like Calendar.MONTH.

Other places that read the birthday back, and the server's expected format, probably need a look. The related date parsers elsewhere in this same cleanup move to patterns without milliseconds. A test should pick 5 March 1990 and check that the label reads "05/03/1990", with day and month zero-padded, and that this exact string is what capNhatThongtin sends.